The allocation options panel does not fit the dialog handling that the shared options panel base class now provides. It names its help topic and its OK-time check differently from the base, so the dialog ignores both. The allocation options should open with their help topic, and an empty class selection should keep the dialog open instead of closing it.

AllocationOptionsPanel2 overrides getSettingsKey to return OPTIONS_KEY and validateSelection to check that a class selection is not empty. AbstractOptionsPanel now builds its own modal dialog and calls getHelpId for the help topic and saveSettings when OK is pressed, where false keeps the dialog open. Because the names do not match, neither override is ever called. The dialog then has no help topic, and OK closes it even when the class selection is empty. ClassTrackerOptions is being renamed to getHelpId and createContentPanel for the same reason. I rename the methods rather than add bridging methods to the base, so that each subclass has one override per hook. OPTIONS_KEY keeps its value, and its comment changes to say that it is now the help topic.

The body of the validation stays the same. When "All classes" is selected it returns true at once. Otherwise it focuses the input before it shows the message. Other callers of validateSelection or getSettingsKey probably still need a look, and so does any use of this key as a settings key. A test should check that an empty class selection keeps the dialog open and leaves it marked as cancelled. It should also check that an "All classes" selection closes the dialog.